The feed model keeps the callbacks it is given, for state changes, events, detach, panel open and dismiss, switch and display, for as long as the model lives. Each registration method takes the owning fragment but never uses it. When a feed item fragment is destroyed, its callbacks stay registered. They keep that fragment's views alive in memory and can still fire against a dead screen. Callbacks should stop being held and invoked once their owning fragment is destroyed, so scrolling through many items does not pile up stale listeners. Callers should not have to unregister anything themselves.

Every registration method in the model (observeStateChange, observeEvent, observeDetach, observe, addOpenPanelListener, addDismissListener, observeSwitch, observeDisplay) takes a Fragment owner and then just appends the callback to its list. The owner is ignored. Nothing ever removes an entry, so the lists only grow. Each stored lambda probably captures its fragment, so destroyed fragments cannot be collected, and later dispatches reach views that no longer exist. The model already imports MutableLiveData and LifecycleOwner. These lists are plain Kotlin function collections, though, not LiveData, so they get no automatic lifecycle handling.

The owner is already passed in, so I can tie each callback to its lifecycle. I plan one private generic helper that takes the owner, the target list and the callback. It registers a LifecycleEventObserver on owner.getLifecycle(). On ON_DESTROY it removes that callback from the list and then detaches itself from the lifecycle, so no observer is left behind. The alternative would be converting every list to LiveData and calling observe(owner, ...). That changes how dispatch works and alters callback types, including the Function0 ones. It also adds main-thread and sticky-value behavior the current callers don't expect. A small helper keeps dispatch untouched and only adds cleanup.

Edge cases. A null owner should simply skip the hookup and keep today's behavior. It seems to be a valid input for callers that register without a fragment. The helper uses the fragment's own lifecycle rather than getViewLifecycleOwner(), because the methods receive only the Fragment, and the fragment lifecycle is what exists at registration time. That means cleanup happens at fragment destroy, not view destroy. If the same callback is registered twice, each registration gets its own lifecycle observer, and list.remove deletes one occurrence per destroy event, so the counts balance. Removal inside the callback happens on the main thread. If dispatch ever iterates these lists while a destroy fires, that path needs a look for concurrent modification. That depends on how the lists are declared, which I'll check.

A test should register callbacks through each method with a fragment, move it to destroyed, and confirm the callbacks are gone and don't fire on the next dispatch. A null-owner registration should still be kept. The lifecycle observer should also be removed after ON_DESTROY.